The BLE scan on the device search screen keeps running when the user leaves with the system back button. Today only the screen's own paths stop it: picking a device, or the search timing out. Leaving the screen in any other way should end its scan too. Otherwise the phone keeps scanning in the background for a page that no longer exists, and results can arrive after the page is gone.

In SearchDeviceActivity, stopScan(scanCallback) is called in two places: when the chronometer reaches its timeout, and when the user taps a device in the list before moving on. The system back simply finishes the activity, so the scan registered through startScan stays alive. I want the stop tied to the page's lifetime rather than to each exit path, so I am overriding onDestroy. It calls stopScan with the same scanCallback instance, because a different callback would leave the scan running, and then calls super. Two edge cases need guarding. mBtAdapter may be null, and getBluetoothLeScanner() returns null once Bluetooth has been switched off. For that reason I also check the scanner in the timeout and item-click paths. I wrap the call in a try so a failure there can't break teardown.

In the test I grant the permissions, enable the shadow adapter, and build the activity with a BluetoothDeviceDto extra. I then tap cb_open and tv_search_device and assert that the shadow LE scanner holds at least one scan callback. After that I call onBackPressed, drive the controller through pause, stop and destroy, and assert that the callbacks are empty. That pins the outcome to the lifecycle rather than to any particular button.